The blocking rewrite migration screen cannot scroll. It shows a long column of status lines (folder, scanned-file, album and file counts, server, client and rewrite status, errors, retry count) plus a stop button. On small phones, in landscape, or with large font settings, the lower lines and the stop button run off the bottom of the screen and cannot be reached. The whole screen should scroll so every status line and the stop button can always be seen and tapped.

Today the migration layout's root is a LinearLayout, so its view binding types rootView, the constructor parameter and getRoot() as LinearLayout, and bind() casts the root to LinearLayout. A plain vertical LinearLayout clips whatever does not fit, which is why the stop button can end up off screen. I'm wrapping the layout in a ScrollView as its root, the same move the debug and transfer-utility debug screens get in this pass. The generated BlockingRewriteMigrationBinding then has to follow: rootView becomes a ScrollView, the constructor takes a ScrollView, getRoot() returns ScrollView, and the cast in bind() changes to match. The child views keep their IDs and types, so every findChildViewById lookup stays as it is.

A ScrollView may hold only one direct child, so the existing vertical column has to sit inside it as that single child. I would rather not give it an ID unless some code needs it, because an ID adds another binding field. Any caller that stores getRoot() as a LinearLayout, or calls LinearLayout-only methods on it, needs a look. Most callers probably pass the root straight to setContentView, so they should compile unchanged. A test should inflate the binding and check that getRoot() is a ScrollView. It should also check that stopButton is still found and can be scrolled into view on a short screen.